The welcome-mail job makes its signed-in POST to the API through its own copy of the HTTP code. That copy repeats what ApiClient.postJson already does, and the only difference is that it sends the user's ID token as a Bearer header. Two copies of the same request logic can drift apart in timeouts, error handling or body parsing. The welcome job should make its authenticated calls through the shared API client and behave exactly as it does today.

Right now the private postJson in the welcome job opens an HttpURLConnection to RequestSigner.serverBaseUrl() plus the path. It sets POST, 15000 ms connect and read timeouts, a JSON content type, and "Authorization: Bearer <token>". It writes the body, then reads errorStream for status 400 and up and inputStream otherwise. It parses the text as a JSONObject, returning null when the text is blank or not valid JSON, and returns 0 to null on an IOException. ApiClient.postJson does the same except for the Authorization header. So the cleaner fix is to give ApiClient an overload that takes a bearer token, and to have the existing two-argument form call it with an empty string. The header is set only when the token is non-blank. This keeps anonymous callers unchanged, and a single code path means the behaviour can't split.

In this file I'll keep the local postJson as a one-line wrapper. Its callers use the argument order (json, path, token), while ApiClient's order is (path, payload, token). Keeping the wrapper avoids touching every call site and avoids mixing up that order. One edge case: an empty token used to send "Bearer " with nothing after it, and with the change it sends no header. That probably doesn't matter for a signed-in user, but it should be checked. Tests should pin down three things. The header is present when a token is given. It is absent for a blank token or the old two-argument call. Status and body handling still match, including 0 and null when the connection fails.